Opening a folder whose refreshed list fails to load, or no longer contains that folder, empties the folder's cached items. The loading dialog also stays up, so the app looks stuck. Separately, two folders whose names differ only in letter case end up sharing or wiping each other's items. Wanted: a failed folder load keeps the cached items and returns the user to a working list, and every folder keeps its own items regardless of case.

Today FolderLoadTask deletes the folder's cached rows and re-queries FragFolder.folderCursor before it has parsed the JSON and found the folder's array. If getJSONArray(folderName) throws, the rows are already gone. The empty catch then leaves the database open and never dismisses SteamUtil.progressDialog. I will parse first and only delete and re-query once the items are in hand. In the catch I will close the database and dismiss the dialog, so nothing is lost and the screen stays usable. The case problem comes from ListDb matching list_folder with LIKE, which in SQLite is probably case-insensitive for ASCII and also treats % and _ as wildcards. So "TEXTS" and "texts" collide in both queryByFolder and deleteByFolder. An exact = comparison fixes both, and I will close the cursor that the delete path leaks.

The tests need to pin down both behaviours. For the failure, the test opens "Reading room" once to fill the cache. It then bumps the cached header version to force a reload and renames the "texts" key so the folder is missing. After a restart and a click, it waits for the dialog to close, checks that "texts" still has 4 rows in ListDb, and opens "World watch" to confirm the list still works. For case, the test adds a "TEXTS" folder with one item. It checks that this folder shows 1 row and that "Reading room" still shows 4 afterwards.